Login attempts can leave the app hanging with no outcome. When the network call fails with an exception that has no message, the failure is logged but the LoginCallback never hears about it. When the server rejects the login with an error body that is not JSON, such as an HTML error page, parsing that body throws instead of reporting anything. In both cases the login screen never gets a result. Every login attempt should end in either onSuccess or onError, and the error text should say enough to tell what went wrong.

Right now onFailure forwards t.getMessage() to callback.onError only when it is non-null, so a Throwable without a message is logged and dropped. On the response side, when isSuccessful() is false, the error body text (or "{}" when the body is missing or null) goes straight into Gson's fromJson with LoginData. A JSON body, even a partial one, works and ends up in onSuccess, which the class comment says is intended for rejected replies. A non-JSON body makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes onResponse and the callback is never called.

For the null-message case I'll fall back to t.toString(). That still says something useful, at least the exception class, and onError always receives a non-null string. For the parse case I'll catch JsonParseException around the fromJson call and the onSuccess call it feeds only, not wrap the whole block, so real bugs elsewhere still surface. The error message will be "HTTP " plus response.code() plus the parser's message, so the caller can see the status. I also need to update the class comment so it describes the new routing to onError. Callers that now get onError in these cases probably need a look, to make sure they show the message sensibly.

Tests should cover four cases. A failure with a null message must reach onError with the toString text. A rejected reply with an HTML body must reach onError with the "HTTP <code>:" prefix. A rejected reply with a JSON body, or with no body, must still reach onSuccess.